The data-permission and masking parts of the common SDK fail open in several ways. A query by a user with no tenant, or against a table with no row rule, still returns every row. A row rule keyed by table name is missed when the SQL aliases the table or selects from a subquery. When masking cannot be applied, for example because the data is an array, the body goes out unmasked. Lists of plain ids get touched by masking. The data-permission Redis pool stays open after the application closes. The example application's tests should pin down the corrected behaviour.

Today MyDataPermissionHandler builds a `1 = 2` HexValue when there is no tenant or no row rule for the table, but never sets it on the PlainSelect. So the "deny" path only sets the thread context, logs and returns, and the query runs unfiltered. It also reads `currentUser.getTenantId()` with no null check, which breaks for an anonymous request. It casts the FROM item straight to Table and prefers the alias as the table name. So `SELECT * FROM staff s` looks up rules for `s`, and a FROM subquery would fail the cast. My plan is to set the fake condition as the WHERE, tolerate a null user, and recurse into a SubSelect's PlainSelect. A FROM item that is not a table gets no filter, and the rules are always keyed by the real table name. The alias belongs to that one statement, while the rules in Redis are configured per table.

ResponseBodyInterceptor has the same fail-open shape. It casts to JSONObject whenever the data is not a Collection, so an `Object[]` payload, which JSON.toJSON turns into a JSONArray, throws. The catch block only logs, and the original body is written unmasked. I want the non-collection branch to hand JSON.toJSON's result to desensitize without the cast. The catch should rethrow, so a masking failure withholds the body rather than leaking it. `result.getCode().equals(...)` flips to compare from the SUCCESS constant, and a null login user yields no tenant instead of an NPE. An array whose first element is a plain value, such as an id list beside `records`, is not row data. Today it goes through setJsonValue, so I skip it and leave it untouched.

DataPermissionRedisConfig builds its JedisConnectionFactory by hand and calls afterPropertiesSet. The factory is not a bean of its own, so nothing ever destroys it. Rather than turn it into a separate bean, which might collide with the application's own RedisConnectionFactory, I keep a reference and destroy it from a @PreDestroy method on the configuration.

For the tests, the existing disable-mode check only asserted code 0. Now that no-tenant means `1 = 2`, it should also assert the data array is empty. Likewise, tenantAndRowRuleReachTheSql should first show that a table without a row rule answers nothing. The handler test drives processDataPermission directly. I need a login user on the thread, so a small helper puts a `portalUser` on a MockHttpServletRequest in RequestContextHolder. The cleanup then has to reset the request attributes and clear ThreadLocalUtil, so nothing leaks between tests.

The handler test covers both the aliased table and the FROM subquery, and expects `dept_id IN (10)` in each. Rules with no value, either `{"oper":"in"}` without `val` or an empty string, are expected to be passed over without stopping later rules. The hash iteration order is not fixed, so I repeat a few rounds. Whether the loop already skips such rules needs a look in the part of the handler I am touching. The test also expects an unusable rule, `>` with a scalar, to throw rather than silently drop the filter. getSqlSegment should still return null.

The masking test calls beforeBodyWrite with nulls for the unused arguments and sets `tableName` on ThreadLocalUtil. It covers three cases: an Object[] payload gets its phone masked to `138*5678`, a page object keeps `ids` as `[1,2]` while its records are masked, and an incomplete phone rule makes the call throw. Last, I refresh a bare AnnotationConfigApplicationContext with DataPermissionRedisConfig on the test environment and take a connection from dpRedisTemplate's factory. After closing the context, getConnection should fail with IllegalStateException.